When a directory view opens, it is meant to pick up whatever the active part, or the other open views, currently have selected. Today it can act on an outdated selection: if the user changes the selection in that part before the view is set up, the view shows data for the earlier choice. The view should always reflect the part's current selection.

Right now, when the view is created, the setup registers a selection listener on the page. It then reads a selection immediately and calls handOn with that value. For the active part it uses page.getSelection(); otherwise it asks each view reference's selection provider. handOn then defers the listener call through asyncExec, and in that deferred call it only checks whether the control is disposed. So the selection is captured at creation time but delivered later, and anything the user selects in between loses to the stale value. The listener may even see the old selection after a real selection event has already updated it, which would overwrite the newer state.

I'll move the read into the deferred runnable. handOn will take just the part, and when it runs it will look up part.getSite().getSelectionProvider(), take its current selection, and pass it on only if it is a non-empty IStructuredSelection. A disposed control, or a missing provider or selection, simply does nothing. The loop over view references now only skips null parts and the view itself. A test should change the source part's selection after the view is created but before the display queue runs, and check that the listener gets the newer selection.